The click handler for the route menu works, but its local variable names make it hard to follow. The fragment is held in a one-letter variable. A view model is called `routeInsert` or `exportFile`. A `RouteEntity` is called `pathExportFile`, and a coroutine scope is called `trackExportCoroutine` or `executeExportTrackCoroutine`. Anyone changing the open, load, edit or export actions has to decode each local before trusting it. I want every local to say what it actually holds, and each menu action must behave exactly as it does now. Neighbouring route classes are getting the same cleanup.

`onClick` switches on `actionId` over the owning `RoutesFragment`. Action 0 copies the current route's name and id into `selectedRouteName`, `selectedRouteId` and `openedRouteId`, then replaces `R.id.fragment_routes` with a `ResultsFragment` on the back stack. Action 1 sets `mapRoute`, launches `FillRoutePointsCoroutine` on the view model scope with the IO dispatcher, sets `selectedRouteId`, and sets `routeLoaded` to true right after the launch. Action 2 opens a `SaveRouteDialog` tagged "EditRouteDialog". Action 3 and the default branch both set `routeToExport` and `cacheDir`, read `getExportRoute` and `getFilePath`, and launch `TrackExportCoroutine` or `ExportTrackCoroutine` respectively.

The logic is not the problem; the names are. `f` tells the reader nothing. Several names say the opposite of what the variable holds. `routeInsert` is the `MapViewModel` that fills points, and nothing is inserted. `exportFile` is a view model, not a file. `pathExportFile` is the route entity being exported, while `pathStringExportFile` is the actual `File`. `fileCacheDirectory`, `trackExportCoroutine` and `intentPathFile` have the same problem. When the export branches are read side by side, these names hide the fact that cases 3 and default do the same steps.

I will rename locals only. The fragment becomes `routesFragment`, and the parent manager becomes `fragmentManager`. The view model in action 1 becomes `routeViewModel`. In action 3 the locals use an `export` prefix: `exportViewModel`, `exportCacheDir`, `exportRoute`, `exportPath`, `exportScope`. In the default branch they use a `track` prefix: `trackViewModel`, `trackCacheDir`, `trackPath`, `trackScope`. The two branches then read as parallel, and they still say which coroutine each one feeds. I am deliberately not merging cases 3 and default into a shared helper. I am also not caching `getViewModel()` in one local for the whole method. Both would change the structure and the number of calls, and this pass is meant to be reviewable as a pure rename. The discarded `getViewModel()` and `getCurrentRoute()` calls, and the `RouteEntity` that is replaced at once, are a separate question and keep their place and order.

Each case body is its own braced block, so `io` can still be declared in several cases. The new names must not collide within a block. `routeEntity` already exists in the default branch and stays. `entityId` and `fragmentTransaction` stay too. The string arguments "this$0" and "getCacheDir(...)" are message text, not variable names, so they stay as they are. The statement order, including `cacheDir` being set before `getExportRoute` and `getFilePath` are read, must not move.

The same cleanup runs through related classes. In `RouteTitleListener`, `route` and `config` become `editedPoint` and `userData`, `i` becomes `actionId`, and the loop variable becomes `routePoint`; the "$type" message text stays. `RoutesUpdateCoroutine` uses `owner` and `otherRoutes`. `RouteNames` gets parameter names that match its fields, and its hash steps get descriptive names. `RouteRenderer` names the duration `elapsed`. Other call sites probably need a look for any reference to the renamed public fields of `RouteTitleListener`.

Since behaviour must not change, a test should cover each action's effects. Action 0 sets the name and both ids from the current route and pushes `ResultsFragment` onto the back stack. Action 1 sets `mapRoute`, `selectedRouteId` and `routeLoaded`. Action 2 shows the dialog with the current route's id, name and description. Action 3 and the default branch set `routeToExport` to the current route and `cacheDir` to the context cache directory before their coroutine starts. Beyond that, a clean compile is the main check that no reference was missed.